The Index140 home page template has no end-to-end test, unlike its sibling templates in HomeTemplatesETest. A regression in its tools grid, category panels, store list, goods grid, ads, top bar or navigation would go unnoticed. Add coverage that renders Index140 with fixture data, checks what is shown, confirms each tappable area opens the right screen with the right extras, and checks that pull-to-refresh reloads the goods grid.

HomeTemplatesETest already covers other home templates with a set of helpers: open takes the page plus the view ids to wait for, dots checks the indicator, count and row read list and grid contents, texts reads a container's labels, and adsOpen, topBar, opens and pullRefills cover navigation and refresh. Index140 has no test yet. Rather than write custom assertions, I'll add an index140 method that follows the same pattern as the neighbouring tests, so the coverage stays consistent and cheap to maintain.

I'll wait on sy_tools_gv, sy_store_lv, sy_goods_gv and intro5 so the page is fully bound before any assertion runs. The test should pin down 8 tool cells and 6 stores, the last tool cell's label, and the text of the onclickll2 and onclickll5 panels. It should also check one store row with name, address and promo, and one goods row with name and price. Navigation needs separate checks: a tool cell opens MallList with mycatid and name, while onclickll5 opens MallList with id and name. The two extra keys differ, so both cases are worth asserting. The store row opens EnterpriseShow and the goods row opens MallShow. Refresh is driven from the goods grid. The expected strings probably have to match the mock fixture for this template, and that fixture still needs a look.